The rule dashboard for platform checks still calls older helper names: grid placement is done through `addToGrid`, the final layout pass through `LayoutUtil.finish`, and the owning frame is found through `FrameUtil.frameOf`. Other dashboards, such as the locale check and several action dashboards, already use the unified names (`addComponent`, `LayoutUtil.apply`, and `getFrame`). This file should match them so the UI helper API has one spelling across the designer. Layout, button behavior and the "More Platforms..." dialog should stay exactly as they are.

This class builds a grid-based panel. It has a field label, a "do not install on" list, a button column (including "<--", "More Platforms..." and "Remove Platform"), a second label and an "install on" list. Each piece is placed with a grid call that takes a component, a column, a row and further constraint values, ending in an anchor value such as 17 or 10 and two weights. The nested `PlatformDialog` lays out its content panel the same way. When construction ends, `LayoutUtil.finish(this.panel)` runs. When "More Platforms..." is clicked, the dialog is opened on `FrameUtil.frameOf(this)`.

The need is consistency, not a behavior bug. The sibling rule dashboard for locale checks now calls `addComponent` and `LayoutUtil.apply`. The action dashboards use `addComponent`, `LayoutUtil.apply` and `WindowUtil.getFrame`. The helpers are probably being renamed across the project, so this file has to follow or it will stop lining up with the helper classes. I'll rename every `addToGrid` on `panel`, `buttonPanel` and `contentPanel` to `addComponent`. I'll change `LayoutUtil.finish` to `LayoutUtil.apply` and `FrameUtil.frameOf` to `FrameUtil.getFrame`.

I'm doing a straight rename with the argument lists left as they are. The column, row, anchor and weight values (for example the 0.0/1.0 weights on the button panel) stay untouched. The alternative would be to switch to named `GridBagConstraints` values such as `WEST`, as `AExpandFile` does. That would mix a cosmetic rewrite into a rename and make it harder to confirm the layout is unchanged, so I'm leaving the numeric anchors as they are. I also won't keep the old method names alive as aliases. A second spelling is exactly what this work removes.

Things to check: the button column contains more than the three buttons I see placed there. `moveRightButton` also gets a listener, so any placement of it must be renamed too. I'll grep the whole file so no `addToGrid` call remains, including the ones in the dialog's content panel. I still need to confirm that `FrameUtil` itself exposes `getFrame`. The action dashboards call `getFrame` on `WindowUtil`, not on `FrameUtil`, so I shouldn't assume the two helpers were renamed in step. I also need to confirm that `addComponent` has the same parameter order as the old grid method; the call sites elsewhere suggest it does. Any other callers of the old names in files I'm not editing still need a look. A compile of the whole module will show them.

For testing, compiling is the main guard, because a missed rename fails to build. Beyond that, a UI test should build this dashboard and check a few things. Both lists and the button column should sit in the same grid cells as before. Clicking "More Platforms..." should still open the platform dialog with a frame parent. Moving items between the install-on and do-not-install-on lists should still work.